In UnReceiveCodeActivity's initPresenter, the local variable holding the GetSupportValueQuery is named queryCreateStore1. That name suggests a store-creation query and makes the code misleading. Rename the variable so it says what the query fetches. Behaviour must not change.

Right now initPresenter builds a GetSupportValueQuery with no parameters. It stores it in a local called queryCreateStore1 and passes that to query on the client from RequestUtils.getApolloClientWithLogger. The callback then hops to the UI thread through Utils.runOnUiThread. The name has nothing to do with support values. It was probably carried over from a store-creation screen, and the trailing digit hints at copying. Anyone reading the method would think it creates a store.

I'll rename it to supportValueQuery, matching the query type. The variable is local and used only in the enqueue call right after it is built, so nothing else in the file or project needs to change. I'm keeping the builder call, the enqueue, and the callback type exactly as they are. A rename this small needs no new test. A compile and a quick check that the screen still loads its support value are enough.